The accessors in HintValues (getLabel, getNumber, getText, getValue) all take a parameter named just "i". The name says nothing about what the argument is. These methods and the small callback and observer classes around them should have parameter names that state their role, so the code reads clearly.

The change is a rename in HintValues. Each of the four accessors takes an int named i. getLabel, getText and getValue use it to index mLabels, mTexts and mValues. getNumber returns "0" plus i + 1. I rename the parameter to index everywhere, and each body does exactly what it did before. The parameter name is local to each method, so callers don't change and nothing outside the file should break. I leave the existing Javadoc as it is: the unchecked-bounds warning, the two-digit note that already describes "010" from 9 upward, and the warning that the array may hold fewer than four items. I'm not changing behaviour here.

The same cleanup goes across the sibling callback and observer classes. Their generic obj and i parameters become names like text, value, input, email, variant and selector, matching the fields they set or the casts they feed. NewPasswordObserver needs this.kind once its parameter shadows the field. A test only needs to confirm that getNumber(0) returns "01" and that the indexed getters return the same elements as before.